When a consultation is marked as attended in the consultation servlet, the status code is written as a bare literal 5 in two places: the consulta status and the new Lancamento. Readers can't tell what 5 means. Use the project's named "consultation attended" status instead.

Right now, marking a consultation as attended does five things. It looks up the patient's convenio, sets the consulta's status to 5, and builds a Lancamento whose third argument is also 5, taking the value from convenio.getValorConsultaConvenio(). Then it saves the consulta with ConsultaDAO and inserts the lancamento with LancamentoDAO. The number 5 says nothing on its own. If the code ever changes, one use could be updated and the other missed, leaving the consulta status and the lancamento out of sync.

I'm pointing both uses at Constantes.COD_CONSULTA_ATENDIDA from br.dordabex.mityba.util, which means adding that import. I need to check that this constant exists and equals 5 so the stored values don't change. It also needs to be an int matching the Lancamento constructor parameter. Other literal status codes elsewhere in the servlet probably deserve the same treatment but are outside this change. A test should confirm that after this action both the consulta and the lancamento still store status 5.